In the record-list screen, the field that tracks what triggered the current load is called `tty`. That name says nothing about its meaning, and readers could take it for a terminal reference. It takes the values 0 (no gesture yet), 1 (pull-to-refresh) and 2 (load-more), and it decides how the response handler finishes the pull layout and advances `page`. I want a descriptive name so the refresh and paging logic can be read without working backwards from the comments. The sibling screens should get the same cleanup so they stay consistent. Behaviour must not change.

Right now `tty` is set to 1 in onRefresh and to 2 in onLoadMore, and it starts at 0. The response handler branches on it in three places. On success it calls refreshFinish(0) and always increments `page` for a refresh. For a load-more it calls loadmoreFinish(0) and then checks `evalArray.length()<10` to set `isJz` before deciding whether to advance. Otherwise it simply increments `page`. In the JSONException catch, and in the branch where the response is not a success, it calls refreshFinish(1) or loadmoreFinish(1) depending on the same value. The comments around all of this already explain what the flag means, so the only thing wrong is the name itself.

I'm renaming it to `addtype`, which describes the kind of load being added to the list. I'm keeping it an int with the same three values. An enum or named constants would be tidier, but that would change the type and every comparison, and this job is a pure rename. The field is package-private, so before renaming I need to check whether any other class in the package reads `tty` on this activity. Every use has to change together, including the mentions in the field's Javadoc and in the comment about the first-load else branch, which says the onActivityResult reload path does not reset the flag. JiLu_Yi gets the same rename. Find_Guanjia's `is1` is being renamed to `filtered` alongside this, in the same spirit.

No logic changes, so the thing to pin down is that behaviour stays identical. A successful refresh should still advance `page`. A load-more returning fewer than 10 rows should set `isJz` to 1. Error paths should still finish the matching gesture with status 1, and an initial load with the flag at 0 should still increment `page`. It also needs a clean compile.